When a fragment built on BaseActionFragment has its view destroyed and later recreated, for example after coming back from the back stack, its page stops receiving TimerEvent updates for good. Timer events should resume whenever the fragment's view exists again.

Right now onDestroyView unregisters the fragment from EventBus. Its own comment says that after this no TimerEvent reaches the page, even though the fragment still exists. Registering probably happens once earlier in the lifecycle, likely in onCreate or onAttach, and that needs a look. A fragment that goes onto the back stack keeps its instance, and onCreateView runs again when it returns. Nothing registers it a second time, so the recreated page never gets timer updates.

I'll register in onCreateView, guarded by isRegistered, so the pairing follows the view's lifetime and matches the unregister in onDestroyView. The guard matters because EventBus throws if a subscriber is registered twice, and an existing register elsewhere would collide on the first view creation. I still need to check where that earlier registration lives, and probably drop it or leave it harmless. The comment in onDestroyView should say events stop only until the view is created again. A test should destroy and recreate the view, post a TimerEvent, and check that the page handles it exactly once.